Search in the guide is broken: SearchFragment never receives its ReactiveDataFacade, BookmarkController or SessionReminderController, so search hits null fields. These dependencies should arrive through the app's dependency injection like other fragments' do, so that search works again.

SearchFragment implements AppStageInjectable, and its comment says SearchFragment_MembersInjector assigns reactiveDataFacade, bookmarkController and sessionReminderController directly. That is why the fields are package-private and non-final. But the fields carry no @Inject annotation. Dagger only sees fields marked @Inject, so the component probably does not fill them, and they stay null when the fragment builds its search. Other fragments in the project, such as MapsFilteredListFragment, are getting the same fix, which suggests this is a shared cause rather than a one-off.

The smallest fix is to annotate the three fields with @Inject and import javax.inject.Inject. I keep field injection rather than switching to constructor arguments, because Android creates fragments itself. A test should inject a SearchFragment through the stage component and check that all three fields are non-null. It should also check that a search query produces a result list. I still need to check that the matching members injector lists exactly these three fields and that the component can provide each type.